After the first start goes through the download screen, the splash screen's title music should still be playing when it hands over to the game. Once the splash screen is destroyed, that music should be fully released. Tests need to check this reliably and start every case from a fresh, unloaded music state, like a new process does.

The test base class, AppTestSupport, only fetches the application in setUpHost and configures ShadowMediaPlayer and external storage. Robolectric keeps static fields alive between tests. The shared title BGM lives in static fields, mAfd and mBgmMP, on both MainActivity and SplashActivity. So one test can inherit a loaded or released player from an earlier test. Any assertion about the BGM's state then depends on test order. I want each test to begin as a new process would, with those fields null. I'll null them by reflection in setUpHost. A reset hook inside the activities would add test-only API to production code. Since setUpHost now uses reflection, it has to declare ReflectiveOperationException.

I'm also adding a small protected staticField helper. Tests can use it to read the splash's mBgmMP directly and assert on it. With the fields reset, MainActivity's createTopBgmPlayer may probably leave mBgmMP null, so its start call needs a null guard.

SplashActivity's onActivityResult should clear isChangeDownloadActivity so that onPause releases the players again. The start test should check three things:
1. The BGM is playing after the start press.
2. It is still playing once the download finishes and MainActivity is started.
3. It reaches the END state after the splash is paused, stopped and destroyed.